The map screen's fragment calls Google Maps, EventBus, RxJava and the logger through single-letter names such as `a`, `b_2` and `c` that do not match those libraries' public APIs. It implements unclear interfaces, uses an unclear `@l(a = ...)` annotation, and reads camera data through fields like `.a.a` and `.b`. It cannot be built against the normal SDKs, and nobody can tell what it does. The fragment should behave as it does today but be written against the real, readable library APIs, so it builds and can be maintained alongside the rest of the app.

Today the fragment implements three interfaces under the names `d`, `e` and `m`. It holds its map as `b_2`, its event bus as `eventbus.c` and its disposable container as `disposables.a_2`. Nearly every call into those objects is some overload of `a`, `b`, `c` or `d`. Judging by where each one sits, I can map them all back to real API. `onMapReady` receives the map and wires the camera listeners. `d()` runs on every camera move and compares the zoom against 11. `c()` runs when the camera goes idle. The overloaded `a` calls on `googleMap` are `setPadding`, `animateCamera`, `moveCamera`, `setMyLocationEnabled`, `getCameraPosition` and the camera-idle, camera-move and map-click listener setters. `b.a.a_2` is Timber: `a` is used as the error consumer and for plain messages, and `b` for warnings.

The root problem is that these names have no counterpart in the public Maps, EventBus, RxJava 2 or Timber APIs, so the file only makes sense to someone holding a private key to the names. I am not going to add wrapper types or helpers. I will rename every call to the library's real method and keep the control flow as it is. That keeps the behaviour identical and makes the fragment read like ordinary Android code. It also removes the casts that only existed to pick between overloads of `a`. For example, `setOnCameraIdleListener(this)` and `setOnCameraMoveListener(this)` need no cast, and the click listener can take `MapFragment::minimizeCard` directly.

The lifecycle forwarding has to stay exactly where it is now. `onCreate(savedInstanceState)` and `getMapAsync(this)` go in view creation, `onResume` after super, `onPause` and `onLowMemory` before super, and `onDestroy` only while the binder is still set. The event bus registers in `onCreate` and unregisters in `onDestroy`. The disposable container is disposed and then nulled. Both Rx chains keep their 1000 ms debounce and their hop to the main thread. The bounds query keeps the `observe()` → `debounce` → `observeOn` → `subscribe` order. Log levels map to `w` for the two "aborted/skipping" messages, `d` for "Loading cars", and `e` for error consumers.

For camera reads, `CameraPosition.b` is `zoom` and `.a` is `target` with `latitude`/`longitude`. The visible bounds come from `getProjection().getVisibleRegion().latLngBounds`. The position-request handler currently reads the third field, which is `tilt`, and feeds it in as a zoom. I am keeping that field as it is here, but it probably deserves its own look. The same goes for `animateToPosition`, which passes `zoomLevel` as the fourth constructor argument, the bearing.

Other files are moving too. The two navigation and position handlers need to subscribe to the event types the rest of the project now posts, `MapFieldInjector` (reading `delegate`) and `MarkerPositionSource`. I still need to check that the posters send exactly those types, or those subscriptions will quietly stop firing. EventBus matches on the parameter type, so a mismatch will not fail at compile time. `inBoundsRequest()` has to expose `observe()` and `execute(bounds)`. `MapMarkerManager`, `TerritoryOverlayManager` and `RoutePathController` must accept a real `GoogleMap`.

For tests, the first bar is that the file compiles against the stock SDKs. Beyond that, I want the following pinned down. Zooming across 11 flips `isZoomedIn` and swaps the widgets. `setVisibleArea` calls `setPadding(0, 0, 0, offsetY)` and does nothing before the map is ready. A zero duration uses `moveCamera`, and a positive one uses `animateCamera`. A click selection moves to zoom 11, while a scroll keeps the current zoom. Registered subscribers receive the navigation and position events on the main thread.